The GIF-reading code in AnimationCreator uses cryptic local variable names, `ciis` and `noi`, for the image input stream and the frame count. They make the frame-reading loop harder to follow. The variables should have descriptive names, with no change in behaviour.

The method gets a GIF ImageReader and wraps the file in a FileImageInputStream held in `ciis`. It sets that stream as the reader's input and stores `reader.getNumImages(true)` in `noi`. It then loops from zero up to, but not including, `noi`, reading each frame and its metadata. Neither name says what it holds. `noi` in particular has to be decoded before the loop bound makes sense. This is purely a readability problem.

I'm renaming `ciis` to `stream` and `noi` to `numImages`. I'm only changing the names because the goal is readability with identical behaviour. The loop bound stays strictly less than the count, and the reader setup is unchanged. Both variables are locals, so nothing outside the method depends on them. Still, I'll check the rest of the method body for any later uses of the old names, such as a close call on the stream, and update them too so it compiles. No new test is needed. The existing GIF-loading behaviour, meaning the frame count and the per-frame metadata, should be unchanged.